The GoodsNum quantity stepper crashes when it is used without first being linked through setText and addCost. Its text listener then reads fields that were never set. An unlinked stepper should simply count, so it can stand alone on screens that keep no running total.

Today the class comment warns that setText and addCost must be called before the count first changes, because the text listener uses their fields without null checks. When the count changes, the listener normalises num, setting it to 0 in one branch. It then calls getTotal and writes the sum of its own total and the totals of those linked widgets whose count is nonzero into the amount and need-pay views. On an unlinked widget, tv is still null, so that path fails. I would rather make the widget tolerate being unlinked than force every caller to link it. That lets it serve as a plain counter.

The fix is an early return once num is settled, when tv is null. The count is still kept, but no total is computed or written. I'm using tv as the marker for "linked" and assuming setText and addCost are called together. I'd probably check that every caller does so. The class comment should change from a precondition to a description. A test should change the count of an unlinked stepper without a crash and check the count. It should also confirm that a linked stepper still updates both views.